The editor's item adapters are being moved to one common, non-generic form in which each view holder is inflated from its layout resource and bound afterwards. The color-swatch row builds on the main category adapter, so it must keep compiling and still show plain color swatches with no labels.

AdapterColor extends AdapterMain and overrides onBindViewHolder with an ItemViewHolder parameter. It calls super, which sets the name and the selection highlight. It then clears tvName, makes ivImage visible and paints it with Color.parseColor(items[position]). Once AdapterMain becomes a raw RecyclerView.Adapter, its bind method takes a plain RecyclerView.ViewHolder. The current override would then only overload that method, and the @Override annotation would stop it compiling. I could keep AdapterMain generic for this subclass's sake, but every adapter is dropping the type parameter, so I match the new signature instead.

Inside the method I cast the holder to ItemViewHolder. That cast holds as long as AdapterColor does not override onCreateViewHolder, which is worth a quick check. I keep super running first so the highlight still applies and the label is cleared afterwards. A test should show that the color row binds a visible swatch per hex string with an empty name, that the selected item is still highlighted, and that taps still reach the listener.